The exporter's unit test claims to cover the paid, no-watermark export, but it does so by switching the watermark off on the exporter object directly. What a user actually gets comes from the result screen's PDF export, and nothing tests that path. Nobody checks that a free user's PDF carries the "Scanned by PixScan" watermark while a purchased user's does not, or that the PDF is written next to the scan and recorded for the document. I want those outcomes covered where users meet them, and the exporter test kept to the page rules.

Today `pagesGetTheWatermarkUnlessNoWatermark` exports a folder holding two page images, an original_ image and the PDF itself. It checks for two pages and the watermark text. Then it sets `task.exporter.noWatermark = true`, exports again, and asserts that "Scanned by" is gone. That second half only shows that the exporter honours its own field. The comment says `CreatePdfCoroutine` sets the field from the purchase state, but the test never runs `CreatePdfCoroutine`, so that wiring is untested. If the coroutine stopped passing the state through, this test would still pass.

I'll drop the paid half here and rename the test to what it still checks: each page image becomes one page, the original_ image and the PDF are skipped, and the watermark is there by default. The `assertFalse` import goes with it. The paid case moves to a new Kotlin test in app.result. That test builds a real `ResultViewModel` over the app database and runs `CreatePdfCoroutine` on it. It needs the existing `writePage` and `text` helpers, so I'll make them public instead of copying them into a second file.

The new test should pin several things. The reported path is "<scan dir>/Scan 1.pdf" and the file has two pages. A free export contains "Scanned by PixScan". The document's Pdf row holds that same path. Once the purchase is recorded, the next export has no "Scanned by" text. One awkward spot is that the path reaches the screen through `titleLiveData`, which is set on the main thread. The test therefore has to reset that value before each export and idle the main looper until a value appears, failing if none ever does. The second export overwrites the same file, so reading the freshly returned path is enough.